The ticket reminder pipeline in the application's startup code subscribes to the account's signed-in stream. That source needs to change to the account's auth-state stream, so reminder scheduling reacts to the account state that the rest of the account layer now exposes. The selected ticketing type must still trigger recomputation.

Right now sessionReadySignal is built with combineLatest over ticketNotifications.account.observeSignedIn() and TelvaRoRepository's selectedType with consecutive repeated values dropped. The pair goes through TicketNotificationsCombiner, then onto the io scheduler, then through NotificationMapFunction. Other parts of the account and session code are being reworked together with this, so I want to source the account side from observeAuthState() instead. The narrowest fix is to swap only that one argument. The combiner, the scheduler hop, the mapping and the flatMapSingle-based scheduling below all stay as they are.

What I still need to check is what observeAuthState() emits compared with observeSignedIn(). TicketNotificationsCombiner receives that value as its first input and may expect a boolean. If the element type differs, the combiner has to be adjusted as well. A test should show that a change in auth state, and a change in selectedType, each produce a new signal, and that repeated identical selectedType values do not.